The device charge payment screen no longer builds after the shared modules were reorganised. Logging and the debounced click helper have moved to new packages. The Alipay sandbox and pay calls are no longer reached through the old `PayApi` object. `OrderPlanEntity` now lives with the other data models. The result screen's launcher has a new name. Order results now carry a nullable order.

The screen should compile against the current APIs and behave exactly as before: sandbox mode on, the same WeChat/Alipay dispatch, and the same order-status query after payment. Until then this payment flow cannot ship.

Right now `DeviceChargePayActivity` imports `debug`, `warn` and `setDebounceClickListener` from packages that no longer exist. It calls `PayApi.setSandbox(true)` before `super.onCreate` and `PayApi.pay(...)` when launching Alipay. It imports `OrderPlanEntity` from `data.entity`, and it opens the result screen with `DeviceChargePayResultActivity.Companion.launch`. The neighbouring screens are moving to the same destinations: `app.view.setDebounceClickListener`, and `data.model` for entities. So the cause is a library reshuffle, not a logic fault in this screen.

I am doing a mechanical port, not a rewrite. Logging comes from `app.log` and the click helper from `app.view`. The Alipay entry points become the top-level `pay` and `setSandbox` functions in `com.kk.trackerkt.alipay`, imported directly. I could wrap them in a local object to keep the `PayApi.` call sites, but that only adds indirection. The result-screen launcher becomes `start`. Order placement and the sandbox flag stay in place. `setSandbox(true)` still runs before `super.onCreate` on every creation. The Alipay callback still calls `observePayResult(orderNo)` whatever the `AlipayResult` says. `payType` is still read when the order result arrives, not when `pay()` was called.

The one change with runtime meaning is the order LiveData type. The repository now yields `CResult<OrderEntity?>`, so `orderEntityResult` must be declared that way. Inside the branch guarded by `isLoading`, `launchWechatPay` and `launchAlipay` still take a non-null order, so I assert with `!!`. The plan-choose screen does the same with its plan list. The consequence is that a null order in that branch becomes a crash instead of a type error. I should probably check whether the repository can ever emit null data alongside that state. A `payType` other than 0 or 1 still produces no LiveData and nothing is observed.

The remaining callers of the old `PayApi` object, and other users of `DeviceChargePayResultActivity.launch`, probably need the same update, and I'll search for them. A test should pin down four things. Sandbox mode is enabled when the screen opens. A successful order result dispatches to WeChat for `payType` 0 and to Alipay for 1, based on the value at result time. The Alipay callback triggers the order-status query by `orderNo`. A query result reaching the `isLoading` state opens the result screen.